The result-dispatch fragment is hard to read and maintain because it leans on helpers with unclear names: a lazy factory and delegate, a class-reference helper, a null-check helper, a view-model builder named `c_2.n`, and fragment calls spelled `g0()`, `i0()` and `n0(true)`. Nobody can tell at a glance what these do. I want the fragment expressed in terms of the standard Kotlin runtime and AndroidX fragment APIs, matching the sibling attendance fragments being cleaned up the same way. Its behaviour must not change: view-model scoping, adapter laziness, binding checks, options menu and save visibility.

Today the constructor builds an owner delegate through `LazyFactory.create`, passes it into `c_2.n` together with `ClassReferences.of(ResultDispatchViewModel.class)` and three producers, and stores the result in a `ViewModelLazy` field. The adapter is held in a `LazyDelegate` wrapped around an `AdapterFactory`. Elsewhere, `NullChecks` guards parameters, expressions and the lateinit-style `binding` and `preference` fields. The fragment reaches its host through `g0()`, its context through `i0()`, and turns on its options menu with `n0(true)`. None of these names says what it does, so every reader has to trace them to be sure of the semantics.

The need is readability and consistency, not a bug fix. The same cleanup is underway in the monthly-log, attendance-log and staff-attendance fragments. There the owner delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, the view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and checks go through `Intrinsics`. Keeping this fragment on the old helpers would leave the codebase split, so I follow the same mapping here.

I map each helper to its library counterpart. `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and `checkParameterNotNull` becomes `checkNotNullParameter`, with the message strings left exactly as they are, including the inflate text with its ellipsis. `g0()` becomes `requireActivity()`, `i0()` becomes `requireContext()`, and `n0(true)` becomes `setHasOptionsMenu(true)`. I read those three as the fragment's standard accessors because of how they are used: `g0()` is cast to `MainActivity` and has `invalidateOptionsMenu` called on it, `i0()` feeds `Preference` and the dropdown setup, and `n0(true)` precedes the options-menu callbacks. That reading is probably right, but I still need to confirm it against `BaseFragment`.

For the view model I use `createViewModelLazy` directly rather than keeping a local wrapper. The field stays typed as `ViewModelLazy`, so I cast the returned `Lazy`, as the sibling fragments do. The owner delegate uses `LazyThreadSafetyMode.NONE`, which matches how the siblings construct it. For the adapter I call `LazyKt.lazy(adapterFactory)` with the default mode. That default is synchronized, while the old direct `LazyDelegate` construction's mode is unclear, so I should check that it also computed once. In either case only one adapter should ever be created, and the field type moves from `LazyDelegate` to `Lazy`. I keep `getAdapter()` reading through that field so callers see no difference.

Some edge cases need care. The uninitialized-binding branches still end in `throw null` after the throwing call, and the comment explaining that stays accurate. `setContentVisible` must remain the only place that assigns `hasData`, and it must keep toggling `llTitle`, `rvResultDispatch` and the no-data root in opposite directions. `preference` is still rebuilt on each `onCreateView`, so `getPreference` throws until then. Whatever else still references `adapterLazy` as a `LazyDelegate` needs a look. So do the imports, because `c_2`, the `lazy` package and `lazyfactory` should leave this file entirely.

A test should pin down the observable behaviour. After `setContentVisible(true)`, the title and list are visible, the no-data view is gone, `hasData` is true and the Save item shows. `false` should flip all of these. Repeated `getAdapter()` calls should return the same instance. The view model should resolve to a `ResultDispatchViewModel` with `apiService` and `dbDao` injected. Reading `getPreference()` before `onCreateView` should throw the uninitialized-property exception naming "preference".